The confirm dialogs (LikeDialog and the others like it) reach into the FlycoDialog and animation libraries through short, unclear class paths such as com.flyco.dialog.d.a.a_2 and com.flyco.a.a.e. These are hard to read and break when the library's packaging changes. They should use the libraries' readable public API and keep the same look and behaviour.

Today LikeDialog extends com.flyco.dialog.d.a.a_2. In onCreateView it sets the width scale to 0.65, plays the show animation com.flyco.a.a.e, and gives the inflated ys_dialog_like root a white rounded background. That background comes from com.flyco.dialog.c.a_2.cornerDrawable with a radius of a(5). The names do not say what they are. The fix is to point each reference at the library's readable equivalent: BaseDialog for the base class, CornerUtils.cornerDrawable for the background, dp2px for the radius, and Attention.Swing for the animation. I need to confirm that Swing is the animation the old class actually plays, so the dialog still moves the same way on show.

Adding a local helper or wrapper would only hide the unclear names in another place, so I would rather reference the real classes directly. FollowDialog and CoinDialog follow the same pattern and get the same edits. LoginActivity's snsPlatforms list changes in the same pass, moving to the umeng SnsPlatform type. A check should pin down that the dialog still opens at 0.65 width with a white background, a 5dp corner radius, and the same show animation.